Several feed screens misbehave in ways the current tests do not catch. Closed feed lists may stay subscribed to the event bus. A share confirmation may be counted by the wrong screen, by two screens, or against the wrong post. A user's home page may show and open someone else's QR code. Follow can send a request before the profile has loaded. After paging, a like or a new search keyword may append to the rows shown instead of replacing them with a fresh first page. Each case should behave correctly and be covered by a test.

The feed tests currently pass while leaving several paths unchecked. The video test starts MainActivity with the `start` helper, which gives me no handle on its lifecycle. So nothing shows whether the feed lists unregister from EventBus when the activity goes away. The share test only checks that `share_num` stays "0" when nothing was shared. It never simulates the WeChat callback, which arrives as the string "分享成功" on the bus. The user-home test never touches the QR code and never taps follow before the profile has loaded. The paging test stops once the second page is appended.

The likely causes sit in the activities and fragments, and I still need to read each one. The list fragments probably register on the bus without unregistering on destroy. That leaves stale subscribers that react to a later "分享成功". If both the list and an open post detail are subscribed, one share could be counted twice, or counted against the list's remembered post when the share came from the detail. The QR link on UserHomeActivity is probably built from the logged-in account instead of the viewed user. Follow probably reads the profile bean without checking that it has loaded. The refresh after a like, and a new keyword search, probably reuse the current page number or the append path.

For the bus I want the behaviour pinned from outside. I'll build MainActivity through `Robolectric.buildActivity(...).setup()` so I can run pause, stop and destroy myself. Then I assert that `hasSubscriberForEvent(String.class)` is false. For shares I'll use `watchRequests` and `sent`. After a share from the list, one "分享成功" post should raise that post's `share_num` to 1 and send exactly one `/v1/posts/shareCallback`. After a share from the detail screen, with `sent` cleared, one more post should bring it to 2 and again send exactly one callback. A count of requests catches double counting, and the `share_num` value catches counting the wrong post. Checking only one of the two would miss a case.

For the QR code, I click `QrCode_tv` and compare the started activity's "url" extra with the backend's `/static/qr-user` + the viewed account's id + `.png`. For follow before load, I use `offline("/v1/user/getInfo", ...)` to make the profile fail. I start a fresh UserHomeActivity with the same intent, clear `sent`, tap `button1`, and expect an empty request list. This matches the pattern the other suites now use for the nursery detail and the hotline.

For paging, after the list holds more than 20 rows I like "私帖20" and wait for the count to return to exactly 20. From the search screen, SerAchActivity, I load a second page with `autoLoadMore`, enter "私帖", and again expect exactly 20 rows. The edge case is a keyword whose first page is full. An appending bug would leave the count above 20, so the number tells the cases apart. I use `idleFor` with a short step so the load-more animation settles.

Beyond the app fixes, the test needs the imports for ActivityController, Robolectric and EventBus if they are missing, and `sent` must be cleared between the two share checks. The "wait until true" calls in the offline blocks just drain pending work before I tap. The other suites are getting matching checks for their screens, so these feed checks should use the same helpers.